AdMob banners refresh automatically, and every refresh fires onAdLoaded again. Our listeners add the banner to its container on each load, so a second load tries to add a view that is already attached. That breaks the main screen, the exit dialog and both theme screens. Each banner should end up in its container exactly once, however many times it loads.

Right now each AdListener's onAdLoaded calls addView on its container. That covers adView in admob1, mAdView in adView1 and exitAd in adExit in this activity, plus the banners in admob3 and admob4 in the two theme activities. The add is deferred until load so that a failed load leaves no empty slot, and I want to keep that. The trouble is that a refreshed banner loads again while it is still in its parent. Android probably rejects adding a child that already has a parent, so the app would crash on the first refresh.

The smallest fix is to add the view only when getParent() is null. The other option is to add the view up front, but that brings back the empty slots the deferred add was meant to prevent. For the large banner, hiding adReplace can run again without harm. To test this, I'll add a helper that reloads the container's first child AdView, idles, and asserts the container still has exactly one child. I'll call it for admob1, adView1, admob3 and admob4 in the existing screen tests.